The app's brand colours are reachable under several overlapping names. Some screens use a "primary" colour and "primary text" colour, others a "theme" colour and "theme text" colour, and others an "icon" colour. The coach-mark tooltips on the main menu, accident assistant, document accident and reference bookmark screens use the "primary" pair. As long as these names coexist, a brand's look can drift between screens and it is unclear which value to change. We want one main brand colour and one secondary colour (for text and icons drawn on the main colour), used consistently everywhere, including the coach marks.

CoachMarks builds four tooltip popups: main menu, accident assistant, document accident and reference bookmark. Each one paints the tooltip arrow view and the tooltip TextView background with MoparApp.primaryColor and sets the text colour to MoparApp.primaryTextColor. The layout work around them, such as the titlebar-height sizing and the arrow margin that centres the arrow on the highlight ring, does not touch colour. It stays as it is.

The problem is not in this class alone. MoparApp exposes brand colours under several names. Other views use themeColor and themeTextColor (FilterButton, FilterItemView), iconColor (SocialFragment's row icons), and primaryColor (the progress bars in PrivacyActivity and ForgotPasswordActivity). They probably hold the same brand values set up in different places, but nothing ties them together. I am consolidating them into one main colour, brandMainColor, and one secondary colour for foreground text and icons, brandSecondaryColor, plus pressed variants where FilterItemView needs them. CoachMarks has to move onto the new pair.

I could leave primaryColor and primaryTextColor on MoparApp as aliases and skip this file, but that keeps the duplicate sources I am trying to remove. Once the old fields go away, the only correct change here is a direct substitution. The arrow and the text background both take the main colour, and the text takes the secondary colour. Mapping "primary text" to the secondary colour matches the other call sites: FilterButton and FilterItemView use brandSecondaryColor as the text colour on a brandMainColor background, and SocialFragment uses it as the icon tint on a main-coloured container. So the secondary colour is the foreground-on-main role everywhere.

There are edge cases to watch. The arrow and the text box must keep exactly the same background value, or the tooltip shows a visible seam, so both must read brandMainColor in every one of the four popups. Text contrast now depends on whatever the secondary colour holds for each brand. If any brand's old primaryTextColor differed from what the consolidated secondary colour becomes, that brand's tooltips will change look, and I should compare values per brand where the colours are assigned. The popups read the statics when each popup is created, so the timing of when the brand colours are set is no different from before. A coach mark shown before the active vehicle's brand is applied would show default values, same as today.

Elsewhere, every reference to the old names has to move in the same pass, or the build breaks once MoparApp drops them. That covers the SocialFragment icons, FilterButton, FilterItemView's checked and pressed colours, and the progress bars in PrivacyActivity and ForgotPasswordActivity. I will search the project for primaryColor, primaryTextColor, themeColor, themeTextColor, themePressedColor, themePressedTextColor and iconColor, and convert whatever remains. MoparApp's own initialisation of these fields still needs a look so that each new field is assigned exactly once per brand.

A test should inflate each of the four coach-mark popups with distinct main and secondary colours configured. It should assert that the arrow background and the text background both equal the main colour and that the text colour equals the secondary colour. Using two clearly different values catches a swapped mapping, and checking all four popups catches one being missed. A simple build or lint check that no old colour names remain guards against stragglers.